The consultor certificate screen no longer builds. It still depends on the old patient type model, the old share-listener popup helper, the separate density helper, the old image-list formatter and the old location of the certificate model. Those have moved to consolidated equivalents, and the preview, reply and feedback screens are being moved with it. It also fires its "certificate submitted" event through an unclear EventBus call. The screen should compile against the current models and helpers and behave exactly as before: restoring a failed submission, choosing orientations, showing the hint popups and submitting.

Today the activity reads the orientation codes off the certificate model as `List<TypeModel>`, both when it restores a failed submission and when the orientation screen returns its picks. For the help popups it calls `ShareListeners.showCertificatePopup`, and it sizes grid cells with `DensityUtils.dp2px`. It builds each `CertifyImages` from `ImageUtils.formatImageList` in the `framework.util.image` package, and imports the certificate model from `entity`. On success it posts `EventCertificateSuccess` through `EventBus.getDefault().n(...)`. That method name is unclear, and `post` is the EventBus call for publishing an event. The certificate model now lives in `certinfo` and exposes `consultingOrientationCodes` and `nonConsultingOrientationCodes` as `List<SelectableOption>`, so this file has to follow or it won't compile.

Each piece is a rename, so I'm keeping the logic as it is. I'll switch the orientation element type to `SelectableOption` everywhere it's used: the two restored lists, the loops that fill `consultingOrientationValues` and `nonConsultingOrientationValues`, and the two lists read back from the bundle in `onActivityResult`. Since `SelectableOption` still carries `val` and `label`, the loops that build the "、"-joined text stay the same. `getParcelableArrayList` is generic, so I can drop the unchecked `(ArrayList<TypeModel>)` casts and let the assignment infer the type. The popup calls go to `PopupUtils.showCertificatePopup` with the same titles and URLs. The cell width moves to `DeviceUtils.dp2px`, which the feedback, reply and preview screens use too.

For image submission I'll use `ImageUtils.toImageList` from `framework.media.image`, the helper the feedback and reply screens now use. I still need to check that it returns the same shape `buildCertifyImages` expected from `formatImageList`, because the server gets that list as is. The order doesn't change: idCard, zhiZhao, xueLi, peiXun, duDao, then ziXun, then zhiYe when it has more than one entry. I also keep the special case where `add_image_flag` is removed only inside the `size() > 1` branches. I'm only touching the call, not that guard.

I could add a small adapter around `TypeModel` to avoid editing the loops, but the model's fields are already typed as `SelectableOption`, so a shim would just hide the old name. Going straight to the consolidated helpers keeps this screen consistent with its siblings, and it lets the now-unused `ShareListeners`, `DensityUtils` and old image imports go away.

On edge cases: restoring only runs the loops when each list is non-null and non-empty, and the returned `singleSelectData` is null-checked before iterating. Neither of those changes. The width formula still subtracts 81dp and divides by three with integer division, so cell sizes should match as long as `DeviceUtils.dp2px` rounds the same way `DensityUtils.dp2px` did. That's worth confirming. The orientation screen must still put `SelectableOption` parcelables under `selectedMultipleData` and `selectedSingleData`, or the read here returns the wrong type at runtime. That still needs a look on its side.

A test should cover several things. A `checkFail` model with both orientation lists restores the joined labels and fills both value lists. An orientation result replaces any earlier values. Submit sends images in the order described above and includes zhiYe only when it has an image. After a successful commit, a subscriber receives `EventCertificateSuccess` before the activity finishes, which is the check that the switch to `post` works.